BeaconInfo's JSON-loading method and LogHelper's setup method use capitalised names, which breaks the usual Java lowerCamelCase convention for methods and stands out against the rest of the code. Rename them to follow the convention, and update every caller so the project still builds. Behaviour must not change. While in that area, also fix the misspelled "appened" in the GetTargetKits failure log message.

In this fragment, kit parsing creates BeaconInfo objects for the KitBeacon, for each authentication beacon in the array, and for the BreadcrumbingBeacon. Each one is filled through the capitalised FillFromJsonObject. Once BeaconInfo renames the method to fillFromJsonObject, these three call sites no longer compile, so each needs the same mechanical edit. The same rename has to reach the callers in GpsIrisApplication, KitDetectionHelper and GetTargetKitsCallback. GpsIrisApplication also calls LogHelper.Initialize, which becomes initialize. I plan to search the whole project for any remaining callers, including reflective or string-based uses, which I should still check for. A deprecated alias would keep old callers working, but every caller is inside this project, so I'll rename outright.

The parsing logic stays exactly as it is. Kit beacons are still keyed by beacon UUID, so two kits with the same UUID keep only the last one. Breadcrumbing beacons are still keyed by the kit beacon's UUID. The documented handling of Major/Minor nulls and JSONException is unchanged. No new tests are needed beyond a clean build. An existing parsing test, if there is one, should keep passing with only the method name changed.